The pipeline editor's main menu gives no way to reach a flow's shared variables, so users cannot view or manage them from where they edit the flow. The menu should include an entry that opens the shared variables view for the current flow's service.

In EditPipelineMainTag, the menu is built by taking the html template for a menu item and filling in ATTR_ICON, ATTR_MENU_TITLE and ATTR_JS_FUNCTION with insertValue, then appending each item to buff. After the entry that sets an icon from img2, the code goes straight into the getPipelineFlowList handling, where "Delete message flow" only appears if the flow has nodes or a service error handler. Nothing in this menu opens the shared variables page, although PipelineActions.VIEW_SHARED_VARS exists and some shared-variable texts are already in Constants.

I will add one item built the same way as its neighbors. It uses "&nbsp;" for the icon, a localized title, and getFireUrlHrefEventJsFunction on an ActionUrl to VIEW_SHARED_VARS. The servicename parameter comes from ServiceHelper.createProxyRef(_rInfo.getServiceName()).getGlobalName(). I place it before the flow-list logic so it shows whether or not the flow is empty. That also means it does not share the delete entry's conditions.

Constants needs a SHARED_VARIABLES text, and the resource bundles probably need that key too. A test should check that the item always renders with the localized title and that its URL carries the service's global name.